The featured-story image in the header of the info news list never appears. The headline title fills in, but the thumbnail area stays empty. The top story's picture should load into the header above the list, next to its title, so the featured item looks complete and can be recognised at a glance.

When the top-story JSON arrives, the title comes from listViewHeaderView.findViewById(R.id.info_top_txt). The click listener goes onto listViewHeaderView.findViewById(R.id.info_top_image). The ImageLoader call, though, looks up info_top_image on mainView. The header is probably inflated separately and attached to the list as a header view, so mainView either returns null or resolves to some other view with the same id. Either way the loaded thumbnail never lands in the visible header. That fits the symptom: text shows, picture missing.

The fix is to point the displayImage target at the same lookup the title and click listener already use, listViewHeaderView. I'm not going to drop the info_top_image id from the main layout or rename anything. The header lookup is the pattern this block already follows. Whether mainView really lacks that id still needs a check. A test should confirm that the header's info_top_image ends up as the view ImageLoader loads into, so a wrong-root lookup gets caught.